Several test classes each carry their own helper for fetching the GoogleMap from a screen's SupportMapFragment. The copies disagree: one waits for the map to become ready, while the others return whatever is there at once, which may be null. OepnvRulesTest also counts server requests by hand. These copies should give way to one shared, uniform way to get a screen's map and to filter recorded requests, so every test behaves the same and less plumbing is repeated.

Right now OepnvRulesTest gets its map through OepnvSteps.map, which looks up R.id.map in a screen's child fragment manager, calls getMapAsync, and waits up to 2000 ms for the callback. SolarrechnerTest, ParkhausTest and ServiceMapTest each hand-roll the same lookup. Some of them do not wait, so they depend on the callback firing synchronously. nearbyRequests in OepnvRulesTest walks StappyServer.getRequests() and counts the entries containing "/location.nearbystops?". Every test that needs the map or request counts repeats this logic slightly differently.

I'll put the map lookup in AppDriver as map(FragmentManager) and have every caller pass the fragment manager that holds the map. For most screens that is the screen's getChildFragmentManager(). For car parks, ParkhausTest passes the activity's getSupportFragmentManager(), so the shared helper probably has to find the map fragment below the top level too, not only by R.id.map directly. Taking a FragmentManager rather than a Fragment covers both cases with one signature.

The helper should wait for getMapAsync to deliver, as the OepnvSteps version does, so that callers that never waited still get a non-null map. For request counting I'll use ContentDriver.requests(fragment) and take its size. That drops the direct StappyServer import here and keeps the matching rule in one place. The now-unused imports and the old per-class helpers go away. The existing tests, with their marker-count, camera and polyline assertions, should pass unchanged against the shared helper.